The app no longer builds against the updated payments and shared libraries: the login-user module's PaymentsClient provider uses a factory and argument names that have gone. The provider needs to compile again and still build a client with the same endpoint and User-Agent header.

Today the provider calls PaymentsClient.createInstance with qLearnApp, and passes ServerConnectProvider.Default a productType, an apiBaseUrl and defaultHeaders. The updated library probably renames these to createClient, application, baseUrl and httpHeaders, so the call breaks. I could wrap the new API in a small adapter that keeps the old names. For one call site that adds code without benefit, so I'll call the new factory directly. The values stay the same: the app from context.getQLearnApp(), ProductType.AYA, envConstPreference.endpoint, and a map holding only "User-Agent" to NetworkUtil.USER_AGENT. The provider stays unscoped, so each injection still gets its own client.

The call uses named arguments, so order doesn't matter. The arguments after the headers map are the risk: I still need to check that each name still exists in the new signatures. Other call sites need the same work in this change. Logger's logOpenWebView and logOpenUrl become logUrl calls with campaign, banner and component ids, passing nulls where none apply. The migration service now builds its own foreground notification in place of NotificationUi.createMigrationNotification. A test should pin down that the built client targets envConstPreference.endpoint and sends exactly that User-Agent header. It should also check that two injections give two separate instances.